The product detail response handler no longer fits the code around it. The project's response-callback interface and several members it relies on are being renamed. The interface's current name, ValueCallback, is probably easy to confuse with the WebView callback type of the same name. The price views on ProductDetailWap and the fields of the product's standard (spec) object are also getting new names. The handler, along with every other callback and API class that uses the interface, should compile and behave as it does today under the new names, so the product page keeps showing the correct spec and price.

ProductDetailResponseHandler2 implements ValueCallback. On a response it toggles the off, buy and price views based on bean.isCollected and sets the unit label from unitNameResIds for bean.priceType. When bean.standard is present, it copies the standard's id and name into the wap. It then picks the product price: the integral price for priceType 0, the coin price for 1, and otherwise it leaves the existing price alone. The total is seeded with new BigDecimal of that price string, and the same string goes to the price text view. The handler reaches all of this through static accessors on ProductDetailWap and through the field names of the standard object, so it breaks when those names change.

I am keeping the edit mechanical. The handler will implement ResultCallback and call getPriceUnitText and getPriceText instead of the old TextView-suffixed accessors. It will read the standard object's renamed fields: standardName for the value passed to setStandardId, standardImage for the priceType 0 price, and standardValue for the priceType 1 price. Those names don't obviously match their meaning. Before relying on them, I still need to check in the standard bean that each one holds the value the old field held. This matters most for the price, because BigDecimal will throw if the string is not numeric. The switch, the default case and the redirect-URL guard stay as they are.

Every other implementer and holder of the interface has to move in the same pass: the delete, collect, address, coupon, order, rob, event, shop and secondary callbacks, plus the parsers and BusLineApi that store or accept it. Otherwise the build fails. A test should pin down three things. priceType 0 and 1 must set the expected price from the standard. Any other type must keep the prior price. The total must equal the displayed price.